When a job is tied to a lifecycle owner with onDestroy, the lifecycle observer stays registered after the job finishes. Each short-lived job leaves a stale observer holding a reference to the job. Over a long-lived owner these pile up and leak. Once a job completes, its observer should no longer remain attached.

Right now onDestroy posts to the main thread, or runs there directly, and attaches an anonymous DefaultLifecycleObserver whose onDestroy cancels the job. Nothing ever detaches it, so the observer stays on the lifecycle until the owner is destroyed. Every finished job therefore stays reachable, and the lifecycle keeps growing its observer list. To fix this I keep a reference to the observer and register invokeOnCompletion on the job so the observer is removed when the job ends. The completion handler can run on any thread, and removeObserver has the same main-thread requirement as addObserver, so I wrap it in runOnMainOrPost too.

There are edge cases. If the job has already completed by the time the posted block runs, invokeOnCompletion fires right away and the removal runs directly right after the add, which is fine. Cancellation caused by the owner's own onDestroy also completes the job and removes the observer, which is harmless. A test should check that the observer count drops after the job completes, and that destroying the owner still cancels a job that is still running.